Comment messages from the online-training socket are never kept. Only system messages are stored per user, so the comment tab of the message centre loses everything after a restart. A notification also shows the wrong time field. The "new message" broadcast can go out twice, or go out when it shouldn't. On current Android versions the service breaks: notifications use an API that no longer exists, pending intents lack a mutability flag, and the receiver is registered without an export flag. Comment messages should be stored and reloaded like system messages, and the service should run cleanly on modern devices.

Right now `initMsgData` loads only the system list. It reads `sysList` from the "sysMsgData" store under "msgContent" plus the user's phone number, along with the two max ids. Comments arrive through two paths: a pushed socket message, and the history batch that updates `commentMaxId`. Both paths build a map with `commentContent`, `id` and `isRead` and bump unread counts, but neither keeps the map anywhere. Only the max id is persisted, so the next fetch never returns those comments again. They are simply gone.

I'll add a static `commentList` next to `sysList` and load it in `initMsgData` from "commentMsgData" with the same per-user key. Both comment paths will `addFirst` the map. The pushed path saves immediately through `UserDataManager.saveDatas`. The history path saves once, after the loop, right where it already writes the new max id. Mirroring the system-message store this way beats inventing a separate table, because the message-centre activity already expects these prefs names. One catch: `initMsgData` is static and uses `context`, so `onCreate` now sets `context = getApplicationContext()`. Otherwise the loads could run against a null context. `commentList` is only valid after `initMsgData` has run, so I should check that every caller hits it before a socket message can arrive.

The history loop uses `addFirst` per item, so the stored order ends up as the reverse of the order the server sends. Whether that is newest-first depends on the server, and it needs a look. A comment delivered both by push and in a later batch could be stored twice. Only the max id guards against that. The list also grows without a cap, the same as the system list does today.

Two smaller bugs sit in the same handler. The notification intent puts `msgDetailTime` from `dataObj.getString("time")`, but the payload field is `ptime`, so that gets corrected. After the inner `if` that fills `brocastIntent` with `issigncount` and sends it, there is a second `sendBroadcast(brocastIntent)` outside the block. That fires a duplicate when the condition holds, and a broadcast even when it doesn't. I'll drop the outer one.

Then the platform work. `Notification.setLatestEventInfo` is no longer available on newer SDKs. `showNotification` will rebuild the notification through a shared helper, `NotifyCompat.update(context, notification, title, text, intent)`, and keep the returned instance, because the helper hands back a notification rather than mutating in place. MyService, which also posts notifications, switches to the same helper. The `PendingIntent` gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. `registerReceiver` for `ACTION_SENDSOCKET` will pass `RECEIVER_NOT_EXPORTED` behind an SDK check, with the plain call kept as the fallback. `closeSocket` will call `close(4001, ...)` through `socketClient.getConnection()`, which matches how the other service now reaches `isOpen()` on the socket client. That probably reflects the current WebSocket client API, which I still need to confirm.

A test should push a comment message and assert that the stored list under "commentMsgData"/"msgContent"+phone holds that comment at the front. It should also rerun `initMsgData` after restarting the service and check the list reloads. Feeding a history batch should show every item saved alongside the new `msgMaxId`. Further checks: the notification intent carries the `ptime` value, exactly one broadcast is sent per qualifying message, none when the condition fails, and the notification posts without crashing on a recent API level.